The packet parsers contain noisy, redundant code: casts that change nothing and boolean returns written as `condition ? true : false`. I want the IPv6 parser, and its IPv4 and UDP siblings, tidied so they read clearly and stop drawing linter warnings, with parsing behaviour unchanged.

In IpV6Packet the first header word `w1` is a long. Today the flow label is taken by narrowing `w1` to int, masking with 0xfffff, and then casting to int a second time. That outer cast does nothing. I want to mask the long first and narrow once. The mask keeps only the low 20 bits either way, so the value is the same for any `w1`, including words with the top bit set. The validation method returns `packet.getErrorCode()==0?true:false`, and the comparison already gives that boolean, so I return it directly. The version and priority extraction stay as they are.

I am making the same kind of cleanup in IpV4Packet and IudpPacket: dropping casts that do nothing and the ternary returns, and in the UDP parser using fields directly rather than a local alias of `this`. A test should parse a known IPv6 header, including a flow label with the high bits set, and check that `flow_label`, version and priority keep their current values. It should also check that validation still returns true when no error is set and false once an error code is set.